When a task is already stored on the phone and its only news from the server is a new sub-task, the task's detail page never shows that sub-task. The server has no updated main task to send, so the sub-task is lost. Everyone who holds the task, including its creator, should see new sub-tasks on its detail page.

When TaskService handles the network result, it builds allTasks only if netResult.task is non-null. In that branch it adds the main task first, then the entries in netResult.otherTasks. If the server reports no newer version of the main task, netResult.task is null. The whole branch is then skipped, so any sub-tasks in otherTasks are dropped, even though they are the actual news. That fits the report: the creator and other members already have the task on the phone, so the server probably sends only the children.

My fix is to fall back to localTask when netResult.task is null and feed that into the same branch. allTasks then still starts with the main task, followed by the returned otherTasks. I'd rather reuse the existing list layout than add a separate path that builds a list from otherTasks alone, because whatever reads allTasks probably expects the main task at the front. If both the server task and localTask are null, the old else path still runs. I still need to check that localTask is in scope and current at this point.

The test should have Lina add a sub-task to a task made by the admin. Then the admin and Zhang Wei should each open the task after their list refreshes and see the sub-task on its detail page.